The card table canvas is hard to read and maintain because several names say little or the wrong thing. The per-player score array carries a meaningless suffix. The per-player pass counter is named as if it held cards. The win-screen message index has a stray digit. The public method that only closes the record stores is named as if it saved progress. A local list of marked cards is named as if it were a size. A few expressions add zero for no reason. I want clear names and these redundancies gone, with no change in game behaviour.

The canvas holds a per-player score array called scores01. Every entry starts at 500, and it is charged penalties at game end, copied into recordArray slots 4 to 7 and restored from them. The per-player array passedHeadCards is an int counter. It is incremented when a player passes and zeroed at a new round and in resetGame, and paint checks it against zero alongside the canPlay flags to choose the pass image. Its name suggests cards, which it never holds. pictureIndex1 indexes messages for the win picture text. The public saveProgress only calls saveManager.closeStores(). In the human play handler, the Vector of marked cards, the ones whose cardPositions entry is 65, is called pcksize.

None of this is a bug. The names simply mislead, so I want to rename them to what they are: scores, passCounts, messageIndex, closeStores and marked. I also want to drop the literal "0+" in front of the Math.abs(...) expressions in the seed switches and in the message pick. I want to fold the TitleMelody local, which is set to null and then reassigned, into a single new TitleMelody().play(). Each of these is a pure rewrite of the same value. Math.abs of the remainder is unchanged by removing an added zero. The melody object is used once and never referenced again.

I prefer renaming the fields where they are over wrapping them in accessors or restructuring them. Many paint branches read these arrays by fixed index, and moving to a different shape would touch logic that I want to leave exactly as it is. A straight rename keeps every read, write and index identical, including the duplicated paint blocks for players 2 and 3.

Before renaming I need to make sure the new names do not clash with an existing field, local or parameter in the class. A collision with something like a local named scores or marked inside one of the methods would quietly change which variable a line refers to. The play handler's loop uses i, which is unaffected. I also need to confirm that every occurrence is caught. That includes the javadoc and comments mentioning the old names, such as the sortIndices note about keeping player order.

closeStores is public, so renaming it changes the class's interface. I still need to look for anything outside this class that calls saveProgress, probably the application's exit or pause path, and update it. Otherwise the build breaks. Within the class, nothing else seems to depend on the old method name. The wait(1000) in the synchronized method stays as it is, since only the melody construction changes.

Because the intent is zero behaviour change, tests should pin down the observable outcomes. End-of-game scoring should still follow the commented example, where hands of 12, 9 and 3 lose 36, 18 and 3 points and the winner gains 24. A save followed by a load should still round-trip the scores through recordArray positions 4 to 7 and the winner through position 8. A player who has passed should still show the pass image only while their counter is above zero, and the counter should reset to zero on a new round and in resetGame. Playing marked cards that beat the table should still move them into playedHeadCards[0] and selectedCards. The win screen should still show one of the messages.